The expense entry form still checks amounts against the old session-held balance and notifies its callback through the old method name. The rest of the GUI now keeps shared balance state on the main frame, so expense checks and callback notification need to follow suit.

Right now the listener builds a map holding the note and related fields. It compares the entered BigDecimal with Session.balance and accepts only when compareTo is not 1, so an amount equal to the balance passes. It then stores balance minus amount in Session.remainingBalance and calls callback.handle("expense", map) if a callback is set. Other GUI classes are moving off Session. PurchasePanel, for example, now reads MainFrame.getCompanyCode. That leaves this listener pointing at the old holder and the old callback method.

I'll read the limit from MainFrame.yearlyTotal and write the difference to MainFrame.openingBalance. I'll keep the same comparison, leave the total itself untouched, and keep the null check on the callback. I'll call updateItemFields in place of handle, which probably follows the callback interface's renamed method, though I still need to confirm that. Inputs should still be cleared only on success. A test should pin down four things: an amount equal to the total is accepted, a larger one is refused with the fields kept, a balance of 500 and an amount of 120 leave 380, and the callback receives "expense" with the map.